The members injector for SubscriptionsPlansPagerFragment is about to fall out of step with the rest of the checkout injectors. It still builds against an older local MembersInjector interface and hands the fragment an EventsHelper. Meanwhile the other injectors in the package are moving to dagger's MembersInjector, and analytics is moving to AnalyticsTracker. The pager fragment should receive its analytics dependency under the new type and implement the same injector contract as its siblings, so the injection graph stays consistent and compiles.

Today SubscriptionsPlansPagerFragment_MembersInjector implements a MembersInjector imported from the unnamed package. It keeps two providers, one typed Provider2<EventsHelper> and one Provider2<PaywallConfigReader>. The private constructor, the static create factory and the static injectEventsHelper setter all take EventsHelper. Neighbouring injectors such as ChangePlanActivity_MembersInjector and the SubscriptionsActivity one are switching to dagger.MembersInjector. Other code, like FormUseCaseViewModel, is switching to AnalyticsTracker. If this file is left alone it will drift from the component that wires it, and once the fragment's field changes type the setter will stop compiling.

I plan to keep the change narrow. I swap the import to dagger.MembersInjector, and I replace EventsHelper with AnalyticsTracker in the field, the constructor, create and injectEventsHelper. I keep the existing names eventsHelperProvider, injectEventsHelper and the eventsHelper field assignment. Renaming them would touch callers in the fragment component for no functional gain. The PaywallConfigReader provider and the setup with two providers stay as they are.

This only works if the fragment's eventsHelper field is declared as AnalyticsTracker. Whoever builds this injector, probably FragmentComponentImpl, also has to hand it a provider of that type. Both still need a look. Whatever lies in the body between the constructor and create, probably injectMembers, should be checked for any other EventsHelper reference. A test should show that injecting a fragment assigns the tracker instance the provider returns, and that the PaywallConfigReader is still set.